The Ad model class still points to the old shared helper and to a companion whose name comes from another class. This makes the serializable ad models hard to read and keep consistent. Ad should use the app's string-formatting helper and a companion named after Ad itself, the same as the sibling ad model classes.

Right now Ad declares its Companion as an AdBlockCompanion instance. Its toString builds "Ad(ad=" followed by the value and ")" through BlockInfoStore.finishWithString. The sibling classes AdPolicy and ChannelAdPolicy are moving off BlockInfoStore onto app.error.StringFormatter, and each is getting a companion named after its own class. Ad should match them. I'll point toString at StringFormatter.finishString and keep the same prefix, value and suffix so the output text does not change. The Companion field becomes an AdCompanion. That class needs to exist and keep whatever AdBlockCompanion provided, probably a serializer() accessor, so I still need to check where it is defined and who calls it.

Like the other models, I'll import CompositeEncoder and CompositeDecoder for the generated serializer code. A simple test should check that toString on Ad("x") still returns "Ad(ad=x)". A second test should round-trip an Ad through the serializer and through the Parcel CREATOR to confirm nothing shifted.